Renaming a scan in the rename dialog misbehaves in several ways. If the name contains ".pdf" or ".jpg" anywhere, not just at the end, that text is cut out of the middle of the name. Keeping the scan's current name makes it clash with itself, so it gets a renamed variant. The new path is built by replacing every occurrence of the old name in the full path, so a folder whose name contains the same text is changed too. Renames should change only the file's own name and extension handling.

Today the dialog strips the extension with nameOld.replace(".pdf", "") after a contains(".pdf") check, or with replace(".jpg", "") otherwise. That removes every occurrence, so "a.pdf.notes.pdf" loses both, and "x.jpg" inside a longer name vanishes too. I want the check to be endsWith(".pdf") and the stripping anchored to the end with replaceAll on "\\.pdf$" or "\\.jpg$". A name that doesn't end in ".pdf" still gets ".jpg" as origExtension, as before.

The duplicate check calls workWithFiles.existInDbThisName(itemScan, newName) without excluding the scan itself, so confirming an unchanged name probably finds the scan's own entry and triggers getNewNameFile, producing a needless new name. I short-circuit when newName equals scanDocument.getName(). For the path, path.replace(oldName, newName) rewrites any folder segment containing the old name. Building the path as new File(parentFile, newName) touches only the last segment, which is simpler and more reliable than trying to anchor a string replacement to the end.

The extension and path faults are in EditNameFr, EditNameTxtDialog and EditTextNameFr, and the self-clash is in EditNameTxtDialog too. I fix them the same way there, and those fragments also gain the default-name and clash handling that the dialogs have. Tests should cover these cases: a name with ".pdf" or ".jpg" in the middle keeps it; saving an unchanged name leaves it unchanged; a path whose folder contains the file name keeps its folder; and a clash with another scan still gets a new name.